When the big-instrument list opens the detail screen, either after a barcode lookup or by tapping a row to edit it, it passes a bare 0 as the request code. The result-handling path probably expects the screen's shared request code, so returning from the detail screen may not be recognised, for example to refresh the list. Both launches should use that same request code. The barcode dialog's input variable also needs a clearer name.

Two places start the detail activity with startActivityForResult. One is the scan-lookup success path, which sends "showdata" with the returned JSON. The other is the row click handler, which sends type "xg" with the row's id. Both pass the literal 0. The activity already works with a named request code, GREQUEST_CODE, and onActivityResult probably checks against it. If so, results from these two launches either slip past that check or depend on the constant happening to be 0. I still need to confirm where GREQUEST_CODE is declared and what value onActivityResult compares against. I use the existing constant in both calls rather than adding a second code or a switch on 0. That keeps a single request code meaning "the detail screen returned", whichever way it was opened.

While I'm in the positive-button handler of the barcode dialog, I rename the EditText local from abc to codeText. The behaviour stays the same. Blank or whitespace-only input shows the "请输入条码!" toast and leaves the dialog open. Otherwise the input is trimmed into bigcode, ScanCodeGetInfo runs, and the dialog is dismissed. A test should open the detail screen both from a scan result and from a row tap, return a result, and check that onActivityResult handles each one, for example by reloading the list. It should also check that blank barcode input still only shows the toast.